The helper class that handles what comes after a registration submit and a failed identity quiz is named AppLogger, yet it logs nothing. It also carries duplicate entry points. Callers should use clear names that describe what actually happens, with one entry point per outcome.

Today the helper AppLogger holds the follow-up for results 7 and 8 of RegistrationDataManager.submitRegistration and for the failed quiz. It has two pairs of submit entry points: handleSubmitSuccess and handleSubmitFailure, plus onRegistrationSubmitted and onRegistrationSubmitFailed, which only forward to the first pair. The login-info and legal screens call the handle pair. The QAS address screen calls the on pair. The quiz path is called handleResponseError, which sounds generic, but it sends the user to the account status screen after a failed quiz. I am renaming the class to RegistrationOutcomes, removing the forwarding wrappers instead of keeping both spellings, and renaming handleResponseError to handleQuizFailure.

Because the wrappers only delegate, switching the QAS screen's cases 7 and 8 to handleSubmitSuccess and handleSubmitFailure leaves its behaviour unchanged: a null timer and the same casts. The identity question, login-info and legal screens need their imports and calls updated as well. The project should be searched for any other remaining AppLogger references. A compile check covers most of this. A test should confirm that each screen still reaches the same success, failure and quiz-failure screens.